The custom load-more RecyclerView annotates its constructor parameters with the unclear types g.j0_2 and g.k0_2. Readers and tooling cannot tell what these mean. The parameters should carry the standard AndroidX nullability annotations, so that null expectations are clear and lint and IDE checks work.

LoadMoreRecyclerView imports g.j0_2 and g.k0_2 and puts them on its constructor parameters. From how they are used, j0_2 is probably a non-null marker and k0_2 a nullable one. Context gets j0_2 in the one- and two-argument constructors. AttributeSet gets k0_2 in the two- and three-argument constructors. I will swap them for androidx.annotation.NonNull and Nullable and change nothing else. The three-argument constructor's Context stays unannotated, and every super call is untouched.

The same aliases appear in the fragments and in other files, and those also use names like RecyclerView.n_2 and a0_2. Those files need the same renames, so the g package can probably go once nothing refers to it. I still need to check for other references before removing it. The annotations have no runtime effect, so a compile and lint pass is the real check.